The parser built from just a context and an article only works for responses with none of infostats, anuncios or headers. If the server adds any of these blocks, parsing stops with a null-pointer error, because the object that would hold them was never created. These sections should simply be ignored when there is nowhere to store them, so this parser keeps working when the payload grows. Elementos is the only section that should still be out of scope for this constructor.

The two-argument constructor, taking a Context and an ArticuloBase, leaves infostats3, header, adConfigs and lstArticulos null. Its comment says it suits only responses with an id and none of infostats, anuncios, headers or elementos. Inside parse, each block runs only when json.has(...) is true, but then writes through infostats3!!, header!! and adConfigs!!. So a response parsed with this constructor throws as soon as any of those blocks appears. The only guard is the comment, and nothing makes the server honour it.

One option is to copy the other constructor and replace the nulls with Infostats3(), Header() and an empty list. Here, though, the caller passes none of them and can never read them back. Empty instances would be filled and then dropped, for no gain. Switching the writes to safe calls (infostats3?., header?., adConfigs?.add) turns a missing holder into a no-op. For the other constructor, which always supplies non-null values, nothing changes. I'll make the same change in the matching infostats, anuncios and headers blocks of the other parser, so the two stay in step. One side effect: the AdConfig is still built before adConfigs?.add drops it. That is wasted work but harmless. json!! stays as it is.

Elementos is different. It fills lstArticulos, and I'm not changing that path, so the constructor comment should now name only elementos as unsupported. A test should build the parser with the context-and-article constructor and parse a payload that has an id plus infostats, anuncios and headers blocks. It should check that no exception escapes and that the article is still handled as before.